MelleLiaCombiner still types its stream with the unclear i_2 type and combines through i_2.h. That makes it hard to read and out of step with the code around it, which is moving to the plain RxJava 3 API. It should expose a standard Flowable<RecipeCollection> and behave exactly as it does today.

Right now observeMelleLia(forceReload) returns an i_2<RecipeCollection> built with i_2.h. That call combines three sources: loadMelleLiaUseCase.execute(forceReload), observeProfilePictureUrlUseCase.execute() and isFeatureToggleDesignChangesEnabled.execute(). The KDoc says ::Triple packs them as history, picture URL and toggle, and that this is the order the mapper receives. i_2.h is probably a combine-latest over the RxJava Flowable type. Sibling code such as GaltaRexRepository and the realm repositories is moving to io.reactivex.rxjava3.core.Flowable with the usual operator names, so I am doing the same here. I swap the import, change the return type and call Flowable.combineLatest with the same three sources in the same order.

The risk is the argument order. The Triple depends on it, so I am not reordering the sources. Any mapping after the combine, probably a map over the mapper, also needs the same rename; I still need to check that part of the method. Callers of observeMelleLia and the use-case return types must line up with Flowable, and that needs a look. A test should check two things: the mapper gets history, picture URL and toggle in that order, and a new emission from any one source produces an updated collection.